List descriptors identify their display type with bare integers: alerts is 3, playlists is 4, and episodes, favorites, downloads, category and playlist detail (1000 and up) use other raw numbers. Readers cannot tell what a number means without a comment. Each type should be referred to by a readable name, with no change in behaviour.

Right now the alerts descriptor's constructor sets mType to 3, and only a comment says that means the alerts list. The playlists descriptor uses 4 in the same way, and the list descriptor branches on 0, 1, 2, 5 and a threshold of 1000 or more. I'll name these values once as constants in the shared base, LibsynListDescriptor, probably, so that every subclass reads and compares the same names. The values themselves must not change, because types are written into and read back from parcels, and persisted or in-flight values have to keep meaning the same thing. The playlist-detail threshold stays a ">=" comparison against the named offset.

While I'm in these descriptors I'll also tidy the Parcelable CREATORs so createFromParcel returns the new instance directly instead of going through a temporary variable. That is purely cosmetic. A test should check that each descriptor still reports the same type number and survives a parcel round-trip.